The RenderBlockCallback.POST event only ever runs the first registered listener. Every later listener is silently skipped, and its result is ignored. Mods that register after another one therefore never get their post-render hook. All listeners should run, and the event should report true if any of them returns true.

Today the array-backed invoker for POST loops over the listeners, but it returns inside the first iteration. The first listener's result decides everything, and the rest are never called. With no listeners it falls through to false. That fits the old comment, but it is plainly wrong for an event meant to be shared. I want an OR-reduction. I start with result false, call every listener, fold each return in with |=, and return the accumulated value. I use the non-short-circuiting |= on purpose. A short-circuiting ||, or returning early on the first true, would again skip later listeners. That would keep the very side-effect loss I am fixing, since these listeners do rendering work. The no-listener case still yields false.

The same fold is going into StatusEffectAppliedCallback, where the last listener currently overwrites earlier results. Other array-backed events in the project probably deserve a look for the same early-return pattern. A test should register two listeners, where the first returns true and the second returns false. It should check that both get called and that the invoker returns true. It should also check that no listeners gives false.